The response adapters in apollo.fragment and the mutation adapters read and write plain strings through the Adapters holder, but they don't do it consistently: some go through Adapters.StringAdapter and others through a member just called Adapters.a. Nobody reading the code can tell what that one-letter member is. All these adapters should read and write strings through the same clearly named string adapter so the code is easy to follow.

Right now DraftResponseImpl_ResponseAdapter_Draft handles __typename with Adapters.StringAdapter in both fromJson and toJson. Sibling adapters such as the Img/Link, TicketProvider, EventImpl Country and FollowOrganizerBrandMutation Error adapters use Adapters.a for the same job on String fields. It's unclear what a refers to. The fields it reads are String values, so it is probably a string adapter too, but the name says nothing. I want a single spelling everywhere, so I'll import com.apollographql.apollo.api.StringAdapter directly and call StringAdapter.fromJson and StringAdapter.toJson. I'll also drop the Adapters import, since nothing else in these files uses it.

I chose the top-level import over standardising on Adapters.StringAdapter because it is shorter, and the other files in this set move to it as well. What each adapter actually does stays the same. The RESPONSE_NAMES selection, the break on unknown names, and writing __typename before delegating to DraftImpl_ResponseAdapter_Draft are all untouched. I still need to confirm that a top-level StringAdapter exists in the api package with the same signature, and check any remaining files that still mention Adapters.a. A round-trip test should check that __typename is read and written the same way as before.